The PerfConfig builder is hard to read and maintain. It extends a base class named only `s`, calls a method `j()` before every mutation, and reaches the message through a field `r`. None of these names say what they do. Anyone touching the telemetry config has to guess at the copy-on-write contract. The builder should read clearly in terms of its base builder, with behavior unchanged.

Today PerfConfigBuilder extends `com.google.protobuf.s`. Its constructor passes `PerfConfig.newBuilder()` to super. Each setter (setConfig, putCounter, setSampleRate, setTimeout, setSessionId) calls `j()` and then runs a static PerfConfig mutator on the inherited field `r`, cast to PerfConfig. The pattern only makes sense if `j()` is the copy-on-write step and `r` is the message instance being built. I'm giving these meaningful names instead of adding comments around the cryptic ones. The base becomes `proto.MessageBuilder`, the call becomes `copyOnWrite()`, and the field becomes `instance`. The same kind of naming cleanup is happening elsewhere, for example the card delegate in AuthHelpers, so this fits that effort.

This is a pure rename, so semantics must stay identical. The order of copy-then-mutate is kept, and so is `key.getClass()` as the null check in putCounter. Other builders that extend the old base, and anything else that reads `r` or calls `j()`, probably need the same update, and I still need to check them. A test should build a PerfConfig through each setter and confirm the fields and counter map match. It should also confirm that mutating after building a message leaves the earlier message unchanged.